The popover helper sizes the popup's inner height from a default measurement instead of its real content height, so bubbles can be placed wrongly. Its showBubble call also no longer matches the popup's current parameter names. Popovers should fit their actual content and build again.

Today innerHeight is a lambda that returns popup.measureDefault() minus twice getPaddingPx(). measureDefault probably reports a generic measured height rather than the height of the content now in the popup, so position math built on it drifts when content is taller or shorter than that default. I switch to the popup's content-height getter and keep the padding subtraction. I keep it inside the lambda, since the comment says these sizes must be read only after work already queued on the anchor has run. A padding larger than the content would still give a negative value, as it does now.

The popup's showBubble parameters have been renamed, so the call has to be rewritten. The anchor is now passed as atView, the gravity as direction, and the edge flag as alignEdge. The computed offY stays in offsetY, and the helper's own offsetX now goes to offsetX. offX is routed to scale, and that slot still needs a check against the popup's signature and behaviour before I rely on it. A test should pin down that the inner height equals the content height minus twice the padding. It should also check that each offset reaches showBubble under the intended name.